The anchored banner currently takes its size straight from the SDK's current-orientation adaptive helper, so we have no control over how tall it gets. We want the banner height worked out from the requested width and the screen height: never above 90 dp or 15% of the screen height, never below 50 dp, and a clearly invalid size when the screen height can't be read.

Today the method passes `activity` and `adWidth` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and returns whatever comes back. The height is therefore decided entirely inside the SDK, and we can't cap it or reason about it. I'll compute the size myself. I read the screen height in dp from the application context's resources, using `heightPixels / density`, and fall back to the existing `context` if the application context is null. Where `context` is declared still needs a look. If resources, display metrics or configuration are missing, I set a sentinel of -1 and return `AdSize.INVALID`. Callers probably need checking so they handle INVALID, perhaps by falling back to `defaultSize`, which this method doesn't use.

For the height, I pick a candidate by width range. Above 655 I scale from a 728×90 slot. Above 632 it is a fixed 81. Above 526 I scale from 468×60. Above 432 it is a fixed 68. Otherwise I scale from 320×50. That candidate is clamped to at most min(90, 15% of screen height), and then raised to at least 50. Because the floor is applied last, on a very short screen the result can exceed 15%. The local holding the candidate is named `width`, which is confusing, so I'll comment it. Tests should cover the boundaries at 432/433, 526/527, 632/633 and 655/656, the 90 cap, the 15% cap on short screens, the 50 floor, and the INVALID path.